The exit confirmation sheet still extends the unclear base `o5.i_2` and imports `LocaleHelper` from `app.locale`. The other screens have moved to the `locale` package. This sheet should be an ordinary Material bottom sheet dialog and use the same locale helper as the rest of the app, so it builds and reads consistently.

Right now ExitBottomSheetFragment extends `o5.i_2`, a base whose purpose is unclear from its name, and imports `LocaleHelper` from `app.locale`. Neighbouring screens such as TipsFragment, ThreeDSpeakerFragment, StopCleaningDialog and CleaningSpeakerActivity now import `locale.LocaleHelper`. That helper's method is `applyLocale(Context)`, and it reads SELECTED_LANGUAGE from the "MyPrefs" preferences. This sheet needs to follow the same path, or it will be left on an inconsistent helper. I am switching the import to `locale.LocaleHelper`. In the same pass I am replacing the unclear superclass with Material's `BottomSheetDialogFragment`, because this is a bottom sheet and the standard class describes it directly. I prefer that to keeping a wrapper nobody can read.

The class body still needs a look. Any call to `apply(...)` on the helper has to become `applyLocale(...)`. Any members inherited only from `i_2` (dialog setup, theme hooks, behavior access) need checking against `BottomSheetDialogFragment`. The native ad slot with its shimmer placeholder, and DEFAULT_INDEX, should behave as before. A test should pin down that the sheet opens as a bottom sheet, applies the saved language before its views are inflated, and still shows the ad slot.